When startConnect is called twice in quick succession, or stopConnect runs while a connection attempt is still in progress, the device class can start two Bluetooth connection attempts or leave a port open after the caller asked to disconnect. Only one connection attempt should run at a time, and a disconnect requested during an attempt should win over it. Otherwise ports leak and behaviour is unpredictable.

Right now startConnect only checks whether mBluetoothPort is null before spawning a thread. That field is assigned inside the background thread, so a second call made before the first thread reaches the assignment sees null and starts a second thread. Also, stopConnect only closes mBluetoothPort if it is set. If it runs while the worker is still building the port, the worker assigns and opens a port afterwards that nobody asked for. The field is also written without the instance lock, even though both public methods are synchronized.

I want to track the in-flight attempt in a field holding the worker thread. startConnect refuses to start if either the port or that thread is set. The worker builds the BluetoothPort locally, then under the instance lock checks that it is still the current attempt. If it is, it clears the thread field and publishes the port. If it is not, it returns. After open() returns, it checks again under the lock whether mBluetoothPort is still this port, and closes it if stopConnect has replaced or cleared it meanwhile. On exception it clears the thread field only if it still owns it, then sends 102 as before. stopConnect clears the thread field so a pending worker abandons its attempt. A test should pin down three things: a double call makes one port, a stop during open leaves no open port, and a reconnect after stop works.